When a Lottie task finishes, its result reaches listeners through the dispatcher's case 7. That case reads the task's result, cancellation state and listener lists as fields. The Lottie version the app is built against keeps these private, so the case no longer works against it. Success values should still reach success listeners and errors should still reach failure listeners, so animations keep loading and failures stay visible.

Today, for type 7, `DispatchRunnable` casts its target to `LottieTask` and reaches into it directly. It reads `f` for the result and `e` for the cancellation check, and copies `b` and `c_2` for the success and failure listeners. It only delivers when a result is set and the task is not cancelled. With no failure listener it logs a "LOTTIE" warning. The served Lottie keeps the result and listeners private, so this inlined copy of its delivery logic cannot reach them. I could rebuild the same logic by reflecting on each private field. That would tie me to four member names and duplicate behaviour the library already owns. Calling the task's own private `notifyListeners` reflectively, with accessibility turned on, needs only one name and keeps delivery in step with the library.

Lottie's method probably applies the same rules: result set and not cancelled, listeners copied before iteration, and a warning when there is no failure listener. I still need to check that. A missing method now fails at runtime with `NoSuchMethodException`, and listener exceptions arrive wrapped in `InvocationTargetException`. Anything else in the project that touches those fields needs a look too. A test should cover four cases: a success reaches success listeners, an error reaches failure listeners, a cancelled task delivers nothing, and a task with no result delivers nothing.